The trip log screen loads trips through a set of home-grown reactive helpers. These include a custom synchronous scheduler check, a consumer subscriber wrapper, a scheduler holder, a buffer-size default and a validation utility. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, and this file still depends on the custom layer. That blocks removing the layer and keeps two scheduler worlds alive. Trip loading should behave the same as today while relying only on the standard library's schedulers, defaults and subscribers.

Today the trip log query picks either the between-times query or the all-trips query, depending on whether both startTime and endTime are positive. It subscribes on Schedulers.IO from a custom threads package. It reads a buffer size from FlowableDefaults.BUFFER_SIZE and checks it with Validation.requirePositive. It wraps TripLoadCallback in a ConsumerSubscriber. If the main-thread scheduler is a SynchronousScheduler it subscribes directly; otherwise it hands off through a worker. Other call sites, such as the speed and location code, are already switching to io.reactivex.schedulers.Schedulers and AndroidSchedulers. This file should follow so the custom packages can eventually go.

The mapping I'm using: Schedulers.io() replaces the IO field. Flowable.bufferSize() replaces the default constant, with ObjectHelper.verifyPositive kept as the guard. TrampolineScheduler stands in for the synchronous scheduler in the instanceof check, since it is RxJava's run-on-current-thread scheduler. For the subscriber I construct LambdaSubscriber explicitly, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That matches what Flowable.subscribe(onNext) would build, so a consumer-only subscriber keeps requesting unbounded and routes errors to the missing-error handler. I stay with the manual operator wiring rather than rewriting into a fluent chain, to keep the change mechanical. I'm fairly sure the old wrapper requested everything, but I should confirm that it did not request in buffer-sized chunks.

Edge cases: the TrampolineScheduler check only matters in tests where the main scheduler is overridden. I need to confirm that test hooks install a TrampolineScheduler instance rather than a wrapper. A test should confirm that trips still arrive at TripLoadCallback with the selected trip, under both the range and the full query, when the main scheduler is trampoline.